When a multi-user live session ends, releasing all streams treats every video tile as a remote user's, including the local camera preview. The local preview should be torn down the way a local video is, so that cleanup is correct when leaving the session.

Today `releaseStreams` walks a copy of `mUidList` and calls `removeVideo(uid, false)` for every uid. That second argument says whether the video is local, so the local preview tile gets removed as though it were a remote stream. Whatever `removeVideo` does differently for local video is skipped, and that path still needs a look. The container doesn't remember which tile is local. The flag passed when the tile is created only goes to `setZOrderMediaOverlay(!local)`. I'll store `local` as the tag on the tile's `RelativeLayout`, then read it back in `releaseStreams` through `tiles.get(uid)`.

A separate map or field for the local uid would also work. The tag keeps the flag on the tile itself, so no second structure has to stay in sync. If a uid has no tile, or its tag isn't `Boolean.TRUE`, the tile is treated as remote, the same as today. A test should add one local and one remote video, call `releaseStreams`, and check that the local one takes the local removal path and the remote one does not.